The WheelView widget class is indented with tabs, which does not match the four-space indentation wanted for it. The mismatch makes diffs noisy and the file awkward to edit next to its neighbours. Please reindent the class body to four spaces per level: the field declarations, the constructor, getSelectedAreaBorder and updateSelection, including the Javadoc comments. Nothing else should change. Behaviour, field defaults, colours, stroke width and the Chinese comment text must stay exactly as they are. This is a whitespace-only cleanup, done as part of a wider indentation pass over several view classes.

WheelView extends ScrollView and holds a handful of package-private fields. These are lastScrollY, itemHeight, selectedIndex, startIndex defaulting to 1, viewWidth, the divider paint, a scrollRunnable built from ScrollCheckRunnable2(this), and scrollDelay of 50. The constructor sets the paint colour to "#83cde6" with a stroke width of 2. getSelectedAreaBorder returns itemHeight times startIndex and itemHeight times startIndex plus one. updateSelection colours the TextView at selectedIndex "#0288ce" and every other TextView child "#bbbbbb". All of this is indented with one tab per level. The only problem is that tab indentation, not anything the code does.

My plan is a mechanical reindent: each leading tab becomes four spaces, with nesting kept. The Javadoc continuation lines keep their single space before the asterisk after the new indent. The long setTextColor line stays on one line, because rewrapping it would make the change larger than a whitespace fix. I also leave the spacing inside the array initializer braces as it is. I am not touching names, access modifiers or the comments. Any cleanup there would mix real edits into something reviewers should be able to dismiss with a whitespace-ignoring view.

The same pass touches other view classes, and they do not all go the same way. PullToRefreshLayout, SmoothImageView, PullableScrollView and PullToRefreshView move from tabs to spaces like this one. PagerSlidingTabStrip and MyScrollView move from spaces to tabs. So I should not assume one project-wide rule. For each remaining file I still need to check which convention it should end up with. Editor or formatter settings probably need a look too, so the files don't drift back.

There is no behaviour to test. The check I care about is that the file compiles and that a whitespace-insensitive comparison against the current version shows no differences. Spot-checking that the only changed characters are leading tabs becoming spaces is enough. In particular the colour strings, startIndex, scrollDelay and the stroke width must stay exactly as they are.